Several Robolectric test classes each carry private copies of the same helpers: pausing the activity, simulating the next app start on the same data, counting saved games and exit alerts, finding an unpressed letter, solving the word, and losing quickly. One test even rebuilds the activity launch by hand just to keep its controller. The copies have drifted, and tests now reach into each other for helpers. These helpers should live in the shared test host, so that every test pauses, restarts and plays the same way. A restart should also reset theme, sound and music state as a fresh process would.

Right now Host.launch builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the ActivityController is thrown away. That is why SoundsAndMusicTest repeats the whole launch, including the MediaPlayer info provider and idle(4), just to hold a controller it can pause and resume. SaveAndContinueTest pauses in a different way, with ShadowInstrumentation's callActivityOnPause. BackKeyTest has its own play and lose, and it borrows alerts from SaveAndContinueTest and playFruits from SavedGameAlertTest. So there are two ways to pause, two ways to lose, and tests that depend on each other's statics.

My plan is to keep the controller in a static field next to activity, set in launch, and to give Host a pause that calls controller.pause(). Going through the controller moves the activity through the real lifecycle, the same way SoundsAndMusicTest's resume does, so a test that pauses and then resumes stays consistent. Calling the instrumentation directly leaves the controller's idea of the state behind. SoundsAndMusicTest can then call Host.start() and use Host.controller for resume. Start already does launch followed by idle(4), which is what it did by hand.

Restart moves into Host from SaveAndContinueTest. It models the next launch of a fresh process: bOnCreate goes back to true and the Globals word state is cleared, as before. I also want it to put currentTheme back to a ClassicTheme, bSounds and bMusic back to true, and to stop ESMusicPlayer. Otherwise a test that changed the theme or the music before "restarting" would carry that into the new run, and the old player would keep running beside the new one. The settings stored on disk should still apply on the new start. I believe start reloads them, but that needs a check.

For play and lose, I split startOnePlayerGame so that the part after the players panel opens becomes its own helper. BackKeyTest can then press playCallBack itself and pick a category. loseGame changes from key() with its default wait to pressing the compareLetterNCallback item with a tenth of a second each, then half a second at the end. A wrong letter starts no timer, so the short wait is enough, and this matches what BackKeyTest did. I also route it through press with a new seconds argument rather than scanning nodes by hand, so a missing key fails loudly with the screen dump. BackKeyTest's loop stopped after 10 letters, while loseGame loops until bGameOver. If the game never ends, the while loop would spin, but wrongLetter or press should throw before that. BackKeyTest's check that the layer is 9 moves into the test itself.

solveWord, hiddenLetter, savedGames and alerts move over unchanged in behaviour. Each one scans secretWord for letters whose lettersPressed slot is still 26, queries COUNT(*) from savegame, or counts ExitAlertScreen nodes. Host needs the Cursor, Collections and ActivityController imports, and the test classes drop theirs.

The tests should pin down the same behaviour as before. A paused game leaves exactly one saved row. After a restart it opens on layer 17, and continuing restores the word, score and animation. The exit alert count goes 1, 0, 1 on Back presses. Losing reaches layer 9. Music stops on pause and resumes on resume through the shared controller.